The instruction factories for movf and similar primitives cast the "cc" argument, and other immediate operands, to Immediate by way of Object. That detour looks odd and hides type mismatches from the compiler. Operands should be cast directly, the same way register operands are.

Both factory create methods in movf, the one that builds a bare movf and the one that wraps it in an instruction, fetch rd and rs with a plain (R) cast. They fetch cc with (Immediate)(Object). The detour through Object probably exists because Immediate was not related to IsaPrimitive, which is what getArgument returns. A direct cast would then fail to compile. With Immediate now expected to sit in the IsaPrimitive hierarchy, the double cast is noise, and it stops the compiler from catching a truly unrelated type. I am dropping the Object step so cc is handled like the R operands. I am not adding a typed getter helper, because a plain cast matches the existing pattern and needs nothing new.

The same cleanup applies to every primitive that casts an immediate this way, such as sh, sb, sd, j, jal, wait, dmfc2 and dmtc2, so they stay consistent. A comment in clo_count_leading_ones justifies the Object detour and will need a look once the cast is direct. Runtime behaviour should not change: a wrong argument still throws ClassCastException. A test should check that both factories build movf with the given rd, rs and cc, and that the whole set of primitives compiles.